Model classes like VerifyAccountNumberResponse, and many others, do their null-aware equality and non-null parameter checks through an unclearly named helper, q_2. Calls like q_2.b and q_2.f hide what they mean. These classes should use the standard, self-describing Kotlin runtime checks so equals and constructors can be read at a glance.

Right now VerifyAccountNumberResponse.equals compares maskedEmailAddress through q_2.b. Across the project, q_2.b is used for null-tolerant equality and q_2.f for non-null parameter checks with a name string. Nothing in the name tells a reader that. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from the Kotlin runtime express the same intent, and code like this normally relies on them. So I swap the import and the call rather than renaming q_2 in place or writing our own helper. This file only needs the equals call changed. Other files also need their checkNotNullParameter replacements.

The behaviour must not change. I still need to confirm that q_2.b matches areEqual's semantics, where two nulls compare equal, one null does not, and otherwise equals is called. Once every use is gone, the q_2 class may be removable, and that needs a look. A test should pin down that equals holds for equal and both-null maskedEmailAddress and fails for one-null or different values.